Applying a plugin lock style can fail while still being treated as a success. When the resource apply step reports failure, or when the apply block throws an exception, the code logs "apply plugin lock style success" or carries on anyway. It then updates the lock style module info and processes the package description as if the style were in place. A failed apply should stop there and return false, so callers and recorded state reflect what actually happened.

Today the lock style path in PluginApplyStrategy copies the preview image and calls pluginThemeApply.applyResource. It then calls clean(true) and logs success without looking at what applyResource returned. The catch block logs the exception and reports metrics event "425" but does not return, so execution falls through. ModuleInfoHelper.updateLockStyleModuleInfo and the description.xml read from unlockSettings.packagePath then run after a failed apply. The existing comments already point out both gaps. The method evidently returns a boolean, so returning false is the natural way to signal failure.

I'll capture applyResource's result in a local. I still call clean(true) before the check so temporary files are cleaned up on both outcomes. Then I log an error and return false when it failed. I'll also return false from the catch block after the metrics report. The case where decryption returns null still falls through to the module info update. I'm not changing that here, and I'll adjust the comment so it only describes that case. Callers that get false probably need a look to confirm they handle it sensibly. A test should mock applyResource to return false and check three things: the method returns false, clean(true) is still invoked, and updateLockStyleModuleInfo is not called. A second test should make the apply block throw and check for the false return and the "425" metric.